The window listener callbacks in View name their event parameter arg0, an unclear placeholder. Help's actionPerformed uses the same placeholder. Other listener methods in the project may use other names. The wanted outcome is that these handlers use the conventional name e, so the listener code reads consistently and is easier to follow and maintain. Behaviour must stay exactly the same.

In View, the seven WindowListener overrides (windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified, windowOpened) all take a WindowEvent called arg0. Most bodies are empty. windowClosing re-enables the view and makes it focusable, but what it does with the event still needs a look. In Help, actionPerformed reads arg0.getSource(), so that reference has to become e.getSource() along with the parameter. I'm renaming to e because that name is idiomatic for event handlers. Anything more descriptive would be overkill for methods that barely touch the event.

The rename is local to each method, so callers and the listener registration are unaffected. The one thing to check is that no local variable or field already named e in these method bodies would clash with the new parameter name or be shadowed by it. I'll also look for any other arg0 references left in those bodies. No behaviour changes, so there is no new test. Compiling and a quick check that closing the method frame still re-enables the view are enough.